Across the app, local variables and callback parameters carry names that say nothing about what they hold, such as "inflate", "string", "substring", "b", "i" and "s1". These make the code hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In MineFragment.onCreateView the inflated layout sits in a local called "inflate", which reads like a verb. It is bound with ButterKnife and then returned. In the overdue branch of the loan display, the markup passed to Html.fromHtml sits in a variable called "string", which says nothing about its content. I'm renaming these to "view" and "html". Both are purely local, so nothing outside the method is affected. The text shown, the red overdue amount and the date formatting stay as they are.

The same cleanup runs through the other screens. Those renames include parameters of anonymous callbacks, such as the boolean from the token listener and the position in item clicks. I'll also rename CityDao.queryArea to queryCity, because it reads the city table. Every caller of that method still needs a look so they can be updated. In LoanSureActivity, renaming the callback parameter to bankName removes the shadowing that forced LoanSureActivity.this.bankNumber. I need to check that each new name neither shadows nor collides with a field. A compile plus a quick run of each screen should show the behaviour is unchanged.